The Bluetooth handler reports scan, connection and notification results to its callback with bare numbers: 11 for each found device, 12 when a scan completes, 0 for a failure, 1 for success. It also spells the bond-state broadcast action and extra as raw strings, passes -1 as a toast background colour, and uses a bare 18 as the API level of a target annotation. Readers have to guess what these values mean, and the receiving side can drift out of step with them. The values should read as named meanings, and behaviour must not change.

In this handler every call into mCallBack carries a bare integer state. The scan callback sends 11 from onScanResult, 12 from onScanCompleted and 0 with the exception text from onScanFailed. The connection path sends 0 from onDeviceDisconnected, from the null-characteristics branch, from the missing-write-characteristic branch and from onDeviceConnectFail. It sends 1 only from the delayed Runnable that runs after 1000 ms. The notification listener sends 1 with the decoded text and bytes, and 0 with null bytes when decoding throws or onFailed fires. The comments next to these calls explain what the numbers mean, which is a sign the numbers cannot explain themselves.

The cause is that these codes have no name. Whoever implements the callback has to match on the same literals, and nothing links the two sides. I want the call sites to read as meanings. The callback type, spelled BlueCallBcakType, probably already has or needs nested groups: ScanDevice for SCANING and SCAN_COMPLETED, Error for Error_Failed, and a top-level SUCCESS. I keep those spellings because the receiver matches on them. Their values must stay 11, 12, 0 and 1, or every listener silently changes behaviour. I still need to check those constants and set them if they differ. An enum would give more type safety, but it would change the callback signatures and every implementer. Int constants keep the interface and the wire values as they are.

I am also tidying the other magic values. The literal "android.bluetooth.device.action.BOND_STATE_CHANGED" in both the IntentFilter and the action check becomes BluetoothDevice.ACTION_BOND_STATE_CHANGED. The extra key becomes BluetoothDevice.EXTRA_BOND_STATE. Those framework constants hold exactly those strings, so registration and matching do not change. @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The toast background passes -1. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, so I can name it without changing it. That is only true if setToastBackground takes the first argument as a colour and not as a "no colour" sentinel. I should look at ToastUtil before committing to this.

Some edge cases must keep their current behaviour. The disconnect path still clears autoBluetoothDevice before reporting, so the callback still gets a null device with the failure state. The delayed success must still be cancelled by removeCallbacksAndMessages. getIntExtra still defaults to -1, so a broadcast without the extra matches no case. I also update the comments that name the codes, so they refer to the constants and not the old numbers.

Other parts of the project get the same treatment. NewBlueCommandPresent's command strings move to NewBlueCommand constants. One of those moves changes the updater command from "Debug" to NewBlueCommand.UPDATER, and I need to confirm that constant's value. Config's LED default of "close" becomes LedLight.CLOSE. Listeners that switch on 11, 12, 0 or 1 should also move to the named constants. I still have to look at where those listeners are.

Tests should pin down the values behind the names. SCANING must be 11, SCAN_COMPLETED 12, Error_Failed 0 and SUCCESS 1. A fake callback should see the same states for a scan result, a scan completion, a scan failure, a connect failure and a disconnect as it did before. For the receiver, a test should send an intent with BluetoothDevice.ACTION_BOND_STATE_CHANGED and EXTRA_BOND_STATE and check that the bonding logic still fires for the requested device and ignores any other device.